The settings helper decides where a value is stored from a bare number: 0 means it goes to both shared preferences and the settings database, and anything else means shared preferences only. Every caller passes 0 or 1 with no indication of what it means. That is why comments such as "Type 0 saves the ratio in both stores" exist, and why the choice is easy to get wrong. I want every place that stores a setting, in the app and in the test launcher, to say by name whether the value is permanent or volatile, with storage behaviour unchanged.

Right now `putSetting` always writes the key and value to shared preferences and commits. Then, only when `privfs == 0`, it opens `IptvDatabaseHelper`, calls `saveSetting` and closes it. Callers pass literal 0 or 1. `StartupSetting` entries built in the preserved-startup list carry the same literal as their type. After `deleteAllSettings`, `saveSettingsList` replays each entry back through `putSetting`. So the integer does real work: it decides whether a value survives in the database. Yet nothing at a call site says which number means which store, and the comments next to the calls exist only to decode it.

The fix is to give the two meanings names in `AppConstants`, which the file already uses for `SCREEN_RATIO_16x9`, `MINIMUM_MEMORY` and `BYTES_IN_GB`. I'll call them PERMANENT and VOLATILE, and make `putSetting` compare against PERMANENT instead of 0. An enum would express this more strictly, but it would change the signature of `putSetting` and the type field of `StartupSetting`. It would also force every external caller to change in the same step. Int constants keep the signature and the stored type as they are, and turn the change into a readability fix with no behavioural risk. I intend PERMANENT to stay 0 and VOLATILE to stay 1. That way any caller I miss still behaves exactly as before, because the check inside `putSetting` would still match.

The main edge case is exactly that: a call site still passing a literal after `putSetting` starts comparing against a named value. With the values kept at 0 and 1 this is harmless, but I still want to convert every caller. Inside this file those are `calculateScreenRatio`'s write of `display.screen_ratio`, the update loop that writes changed parameters, `setLastLogUploadDate`, and the memory and storage values written in `checkMinimumRequirements`. They also include every `StartupSetting` in the preserved list. The portal start URL, screen ratio, MAC, serial number, dash, UDP watchdog address and port, log upload address and end time, and the fixed `audio.initvol` of "100" are permanent. The rendering buffer width and `config.stb_redirect_ws` are volatile.

Outside this file, `NetworkReceiver` writes the preloader URL into `config.portal_start_url` as permanent in two branches. `BluetoothService` stores `const.remote.battery` as permanent. The test `Launcher` passes command-line settings through `putSetting` as permanent, so it needs an `AppConstants` import. I should still search the project for any other `putSetting` or `StartupSetting` call with a literal type.

The comments should follow the names. The javadoc on `putSetting` should say that only PERMANENT also reaches the database. The reset comment should talk about PERMANENT and VOLATILE entries rather than type 0 and type 1. The inline notes at the screen ratio and the last log upload date should do the same. With named arguments, most of these comments become almost redundant, and that is the point.

A test should check the storage contract rather than the constant values. A PERMANENT write must appear in both shared preferences and the database. A VOLATILE write must appear only in shared preferences. After the reset path clears the database and replays the preserved list, the permanent keys, including `display.screen_ratio` and `audio.initvol`, should be back in the database. The volatile ones, such as `cfg.portal.renderingbuffer.width`, should exist only in preferences.